MainActivity preloads the activity background images through image-loader classes and methods with unclear short names (d_2, e_2, f_2, and a chain of one-letter calls). Nobody can tell what caching or scaling is requested, and it does not match the image library's own API that the rest of the app is moving to. The preload should work exactly as before, using readable calls to that library: RGB_565 bitmaps, exact scaling, memory cache on, disk cache off.

Today, when either getImgUrl_back() or getImgUrl_front() on activityModel is non-empty, MainActivity builds an options object with new e_2(). It calls a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY), a(), a(false) and then b(). Each non-empty URL is then passed to f_2.a().a(url, options). From its place and arguments, the chain appears to set bitmap config and scale type, turn on memory caching, turn off disk caching, and build. The f_2 call appears to fetch an image into the cache without a target view. None of that can be read from the names, which is the problem.

I plan to rewrite it with the Universal Image Loader builder: bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(false), then build. Each URL goes to ImageLoader.getInstance().loadImage(url, imgOptions, null). The null listener matches the current fire-and-forget preload. I use the fully qualified ImageLoader name because the project has its own ImageLoader class in com.soldador.sevendaysinn.image.loader, so a short name could clash. I still need to check whether MainActivity imports it.

The same rewrite has to happen everywhere the old classes appear: the hotel list, the advertise list, the web screen, the project's ImageLoader wrapper and the application's loader configuration. Otherwise the old imports can be dropped in some places and not others. The existing checks for null and empty URLs stay as they are. A test should check three cases: with both URLs set, two loads run with disk caching off; with one URL empty, only the other loads; and the screen compiles with no com.b.a references left.